Crate opening, buying and previewing are out of step with the plugin's current economy, menu and effect APIs. Callers still use older method names and a static sizing helper, so the crate code no longer matches what those services offer. Purchasing, preview menus and open and dormant effects should keep working exactly as before, now through the consolidated APIs, so the plugin builds and behaves the same.

In AbstractCrate, purchaseAndOpen charges the player through the economy hook's charge and opens the crate only when that returns true. preview sizes the rewards menu with Crate2.sizer.toInventorySize(getPreviewRows() + 9) and calls openMenu. The two effect methods call playTrigger on the EffectPlayer option. Elsewhere the same work is being unified. Crate2 is now the menu page class, constructed with a MenuSize and opened with open(player). Roulette and refresher code moves to a single playTriggered with EffectPlayer.Trigger values. So this file has to follow: withdraw in place of charge, MenuSize.fromSlots with open in place of the static sizer, and playTriggered for ON_OPEN and DORMANT_EFFECT. Keeping the old names as aliases would only leave two ways to do the same thing.

The behaviour must not drift. withdraw must still return false on insufficient funds, so the crate stays closed and the method falls through as before. For the preview, getPreviewRows() + 9 is passed as a slot count, so fromSlots has to round it to a valid size of one to six rows the way the old sizer did. I still need to check what it does past six rows. CrateRewardsMenu also needs a look to confirm it extends Crate2 and that its constructor takes a MenuSize. A test should pin down that a failed withdrawal opens nothing, that a preview gets the expected inventory size, and that each effect method fires the matching trigger.